The folder screen's ad-loading and setup code is hard to read. It builds each ad request through throwaway local variables, casts `findViewById` results that need no cast, and starts the folder scan with an explicit empty array. The same kind of noise runs through the related folder and video-list classes. The code should be cleaned up so it reads plainly, with no change to what users see or to when ads load and show.

In `FolderFragment`, both `loadInterstitial` and `onViewCreated` build a request by declaring an `AdRequest` local, making an `AdRequest.Builder` local, wrapping it in `new AdRequest(builder)`, and only then calling `loadAd`. `loadInterstitial` also copies `this.interstitialAd` into a local first. I can fold each of these into a single `loadAd(new AdRequest(new AdRequest.Builder()))` call. That still goes through the same constructor the code uses now. I am not switching to `builder.build()`, because I haven't checked that it produces exactly the same object, so behaviour stays as it is. The `(RecyclerView)` cast on `findViewById` can go, since the generic return type infers it. `execute(new Void[0])` becomes `execute()`, which passes the same empty varargs.

The ordering has to stay exactly as it is. `folderRecyclerView` must be assigned before `FolderLoadTask` starts, and `interstitialAd` must be assigned before the first load. `loadInterstitial` still dereferences the field, so calling it before `onViewCreated` still fails on null, as its comment says. The same tidy-up applies in the click listener, the folder adapter (typed `FolderViewHolder` generics) and the video list adapter. I'll confirm the project compiles and that tapping a folder still opens the list and shows a loaded ad.